The selected-apps adapter is hard to read and maintain. Its coroutine scope field is named as if it held a lifecycle owner, though it is actually a LifecycleCoroutineScope. The row layout is inflated by a bare numeric resource ID rather than a named layout, and onBindViewHolder casts its holder to the type it already has. Callers that launch list updates read that misleading field too. The goal is clearer, self-describing code with no change in behaviour.

Today SelectedAppsAdapter keeps a public LifecycleCoroutineScope in a field called lifecycleOwner, and the constructor parameter has the same name. Nothing about it is an owner. It is the scope that binding uses to launch IconWaitJob when an app's iconState is not yet loaded, and that SelectAppsObserver uses to launch UpdateListJob for both the source and selected adapters. In onBindViewHolder the holder parameter is already an AppViewHolder, yet it is cast into a separate viewHolder local. onCreateViewHolder inflates the literal 2131493028, which says nothing about which layout it means.

I'm renaming the field and the constructor parameter to scope. I considered keeping the old name and only adding a comment, but the field is public and read from other classes, so every caller would keep repeating the misleading name. In binding I'll use holder directly and drop the redundant cast and local. The literal becomes R.layout.select_apps_row. I need to confirm that this resource really is the row layout the adapter expects and that R is reachable from this class. Otherwise the view lookups after inflation would fail with their missing-view error.

Because the field is public, every reference to it must change. The two submit paths in SelectAppsObserver are the known ones, and I should search the project for any other uses of lifecycleOwner on this adapter. Behaviour should stay identical. Tests should check that binding an app whose icon is still loading still launches the wait job on the adapter's scope, and that a newly created row inflates with all the views it requires.